The phone-consult screens make decisions on bare numbers. The order detail screen branches on item types 0 and 1 and on status codes 80, 85, 94 and 95. The title bar theme is set with a plain 1. The same numbers appear in the list adapter, the list fragment and the order model. Nobody reading the code can tell what 85 or 1 means. Keeping the detail screen consistent with the list is also guesswork. I want these values replaced with named meanings across the phone-order code, with no change in behaviour.

Right now PhoneOrderDetailActivity switches on mPhoneOrder.getItemType() using 0 and 1. Inside the 0 branch it switches on mPhoneOrder.status with 80, 85, 94 and 95. Those four codes show the delete button and hide the consult start and end rows. The comment says they are the same four codes that enable delete in the list. PhoneConsultAdapter repeats them, and it repeats 0 and 1 for item types. The list fragment filters on 20 and 60. PhoneOrder compares status to 20 and callWay to 10 and 20. setTheme(1) is called in several activities. Every copy has to agree, and there is no named link between them.

PhoneOrder already exposes TYPE_END and TYPE_WAIT, and getItemType's logic assigns them. So the detail screen and the adapter should switch on those names, not on their values. For status and call-way codes I want one shared home: a PhoneOrderConstant class under the constant package. It should have names like STATUS_REFUND_APPLY, STATUS_REFUNDING, STATUS_REFUND_FAILED and STATUS_REFUND_SUCCEED, plus STATUS_WAITING_CONSULT and STATUS_FINISH for the list filters, and WAY_CALL for callWay. I could put the status codes on PhoneOrder next to the type constants. But the list fragment uses them as query filters, not as model state, so a separate constant holder fits better. For the title theme, TitleFragment gets a THEME_BLUE constant. I still need to check that 1 really is the blue theme there.

The values must be compile-time constants (static final int), or the switch case labels won't compile. Each name has to map to exactly the old number. One mix-up, say refunding for refund-failed, would silently change which orders show delete. mStatus = 0 for the all-tab can probably stay as is, or get its own name. The other setTheme(1) callers need the same swap. So do the tab indexes in PhoneConsultActivity, which map onto the fragment's POSITION_ALL, POSITION_WAIT and POSITION_END.

Behaviour should not move at all. A test should pin the constant values: 80, 85, 94 and 95 for the refund states, 20 for waiting, 60 for finish and 10 for the direct call. It should also check that an order with status 20 still yields TYPE_WAIT and any other status yields TYPE_END. Finally, the detail screen should still show delete, and hide consult times, for exactly the four refund statuses.